In DataActivity's tab setup, the text size calls for normal and selected tabs cast the literal 14 to int. The cast does nothing and makes readers wonder what type is meant. Tidy these calls so they read plainly, with no change in behaviour.

In initTab, tabStrip.setTextSize and tabStrip.setSelectedTabTextSize each get the argument (int) 14. The literal 14 is already an int, so the cast is redundant. It also reads as if the method took some other numeric type, or as if a float or dimension value had once stood there. The indicator height, colours, underline colour and the existing comment about hiding the underline and divider all stay as they are.

The fix is to pass the bare literal 14 in both places. I'm not converting the value to a density-scaled dimension or moving it into a resource. That would change how the text looks on screen, and here I only want cleanup. The one thing to confirm is that both setters take an int, so that dropping the cast doesn't pick a different overload. If both do, the compiled behaviour is identical. No test beyond building the project is needed, and the tab text should look the same as before.